When a personal user registers and then confirms with a resent code, the account is activated, but the app does not end up properly logged in as that user. The login token is not kept, and Main keeps treating the user as logged out: opening the soking tab does not simply show it. A confirmed code should log the new account in the same way a normal login does, so Main shows that user right away.

On a successful response (code "1" with a "user" object), ResendCodeActivity passes the raw user JSON, with "userType" rewritten to "usertype", to SApplication.saveLoginInfo. It then rebuilds mUserInfo by serialising the app's loginInfo and parsing it as UserInfo. It ignores the "token" field entirely. That older path probably does not feed whatever Main now reads through getApp().getUserLoginInfo(), and without a stored token later server calls cannot act as this user. I want this screen to use the same storage as the regular login. So I save "token" with savaPra, parse "user" straight into BaseUser for getApp().saveLoginUser, and take mUserInfo from getApp().getUserInfo(). This drops the string replace and the serialise-and-parse round trip. The following null check on mCompany and mUserInfo still decides between the personal and company branches, so I must confirm getUserInfo() returns what that check expects for a personal account. I also call init() in onCreate before reading the intent, since the new path probably depends on what it sets up. I still need to check what it does.

The test should open MainActivity first and run registration through the resend screen. It should check that the stored "token" maps to the new user's id on the server and that the WebSocketService still starts with result code 21. Both screens should finish. Clicking the soking tab should then start no activity, show the fragment, and report the new idCode.